In the new-user guide screen, opening the guide video launches an external player for the video URL. On a device with no app that can play it, the app crashes. It should instead stay on the guide and carry on quietly, logging the failure.

In NewGuideActivity, the click path builds an Intent, sets its data and type with the video URI and "video/mp4", and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Right after that call, finish() closes the guide, on the assumption that a player has taken over.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException. In the catch I log through LogBaseUtil.INSTANCE.d and return early, so finish() doesn't run and the user isn't dropped out of the guide with nothing playing. I could check resolveActivity before starting, but that can be unreliable under package-visibility rules on newer Android releases. Catching the exception handles every case. A test should start the activity with no video handler installed and check two things: no crash, and the guide stays open. With a handler present, the player should start and the guide should finish.